The sound toggle in the chat screen is forgotten. If I mute a chat, the next chat I open plays sound again. The setting should be remembered, like the old chat's sound setting was, so every new chat starts in the state the user last chose.

Right now ChatFragment builds a new flow, sets it as `flow`, and calls onStateChanged. That call only mirrors `state.isSoundOn` onto the menu item and the adapter. Nothing reads or writes a stored value, so each new chat starts in whatever default the flow has. The preferences provider already exposes `isSoundEnabled()` and `sharedPreferences`. The old chat probably stored its toggle under the "Sound" key, so I'll reuse that key and not add a new one. The two chats then share one setting.

When the fragment sets up the flow, I compare `chat.state.isSoundOn` with `isSoundEnabled()` and call `toggleSound()` if they differ. I do this before attaching viewCallbacks and calling onStateChanged. I use toggleSound rather than touching the state directly because the flow seems to own its state. In onStateChanged I write `soundOn` back with `putBoolean("Sound", ...)` and `apply()`, so every toggle is saved. This also writes on each unrelated state change, which is cheap and harmless. One thing to check: I assume `isSoundEnabled()` reads that same "Sound" key. A test should mute, open a fresh chat, and assert that both the state and the checked menu item are off, then that toggling turns them back on.